On the connections screen, the current connection sits at the top and the saved sign-in history follows below it. The history rows come out wrong: each one is treated as if it sat one place further down, so a row can show or act on the wrong saved connection, or fail outright. Each history row must show, open and remove its own record. The current connection row must keep working as it does today. This matters because tapping a history entry signs the user in to that entry's address and account.

Right now onCreate puts a single RecyclerView on screen and joins the current and history AllConnectionAdapter instances into it with a ConcatAdapter. Both adapters use the row's layout position as their own index. That position counts across the whole joined list, so the history adapter's first row arrives as position 1 rather than 0. Each history row is therefore off by the number of current rows, and the last one probably runs past the end of the history data.

One fix would be to teach the adapter about its offset, or make it ask for its binding position. But the adapter is shared, and its click and menu callbacks are built on layout positions, so I'd rather not rework that. Instead I'll give each adapter its own RecyclerView, so local and layout positions match again. The two lists go into a vertical LinearLayout. The current list wraps its content, and the history list gets a height of 0 with weight 1, so it fills the rest of the screen and scrolls by itself. A small helper builds each list with a LinearLayoutManager so the two don't drift apart. Dropping ConcatAdapter lets me remove its import. The top list can be empty when no account is stored, and the weighted history list still fills the space.

The activity test finds the list as the first child of the content view, so it has to reach into the LinearLayout and pick child 0 or 1. Row 1 now maps to position 0 of the history list. The itemCount check on the joined adapter no longer makes sense. The test should pin that the first history row shows and opens bob's HTTPS record.